The console trace messages in PuzzleCanvas no longer match the methods that print them. Exceptions caught in startLevel say "in startGame", randomize says "in generateRandomNo", and the rotation, invert and save routines still print underscored or older names such as rotateClockwise_90 and transformOpp. There is also a stray "Submit score hhhhfhf" message, an "isMenuClicked" label for the menuOpen flag, and an ad-refresh message that says "Gamemenu". This sends anyone reading the device log looking for code that does not exist. Every message should name the method or field it actually comes from.

Right now the canvas logs through System.out.println in a lot of places: inside catch blocks that swallow exceptions and print them, after the rotation routines finish, and at a few points in key handling and the timer. Many of these strings carry names that don't match the surrounding code. The method that catches and prints "in startGame" is startLevel, which then resets cursorRow. The method printing "in generateRandomNo" is randomize. rotateClockwise90, rotateAntiClockwise90 and rotate180 print underscored names. The invert routine prints "transformOpp", and the routine that copies target into backup prints "copyToTemp". The labels were probably never updated when the methods got their current names.

Since the catch blocks only print and carry on, these lines are often the only clue when something goes wrong on a device. A message naming a method that isn't there makes the search harder. I'll make each string match its enclosing method and use the "in <method> " prefix that most of them already follow. That is why invert and saveBoard also get the "in" prefix now. I'm keeping the trailing space-plus-exception concatenation so the exception text still prints the same way.

I could drop the logging or move to a proper logger. I'll leave that out. The code uses plain println everywhere, and this job is about accuracy, not changing how logging works. The other fixes follow the same idea. "Submit score hhhhfhf" is shortened to "Submit score" in both key-handling branches that submit, the soft-key path and the other one. Both are guarded by level>5 && score > 1000, and that condition stays as it is. The menu toggle prints "isMenuClicked" while the value it shows is menuOpen, so the label becomes "menuOpen". The ad-refresh message in the timer path says "Gamemenu", so it should name PuzzleCanvas instead. Its adTicks>65 && adTicks%300==0 guard and the AdBanner.requestUpdate call stay as they are.

Nothing else in this file needs to change. No identifiers get renamed, only string literals, so callers are not affected. No other code file references these literals. If any tooling or anyone's notes grep the device console for the old text, those would need updating, but that is outside the code. I need to be careful not to touch any control flow while editing next to the catch blocks and the if guards.

Tests barely apply to log text. If anything, a check could capture System.out while one of the rotation methods runs and assert that the output contains the method's real name, such as "in rotate180 ". The same could be done for the score-submission branch, asserting it prints exactly "Submit score". Mostly I'll check by eye that each literal matches its enclosing method name.